In the meal selector list, fast-scroll section lookup fails for any item under the last category header. Filtering also crashes when a meal preference category has no preferences list. Both should be handled, so the indexer reports the right section and categories without preferences simply show their header.

Right now getSectionForPosition walks pairs of consecutive header positions in mSortedSectionIndexes. The loop stops at size() - 1, so it never considers the final header on its own. A position at or after the last header matches no pair and falls through to whatever follows the loop. I will let the loop cover every index. For the last index, the only condition is that the header position is at or before the position. This keeps the existing pair check and avoids appending a sentinel end value to the list, which other code may rely on.

The filtering loop calls mealPreferenceCategory.getPreferences().size() directly. A category whose preferences are null throws there. I am putting the null check into the loop condition, so the header still counts toward position and nothing is added for that category. A test should check that a position inside the last section maps to the last index, including a list with a single header. It should also check that filtering a category with null preferences works without error.